In StrokeFillSpan, the check that decides whether the text paint uses fill goes through a helper, d_2.t, whose name says nothing about what it does. Readers can't easily tell that this is a plain null-tolerant equality test against the fill style. The code should say that directly, in line with the other board and span classes, and the fill/stroke behaviour must not change.

In updateDrawState, the span compares its e_2 draw style with the fill style i_2.a using u2.d_2.t. If they match, the paint is set to Paint.Style.FILL. If the style is a j_2 instance, it is treated as a stroke. Any other style leaves the paint as it is. The only thing that makes this hard to read is the helper's name. The other classes being cleaned up in this pass swap u2.d_2.F and E for the Kotlin Intrinsics null checks. So the matching choice here is Intrinsics.areEqual, which does a null-safe equals, the same semantics the fill comparison needs. I would not use drawStyle.equals(fillStyle), because it throws if style is null. I also would not use ==, because it changes the comparison from equality to identity.

The u2.d_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. I should check for any other use of d_2 in this file. A test should pin three cases: the fill style gives FILL, a j_2 style gives stroke, and an unrelated or null style leaves the paint style untouched.